In RegistrationFragment, the callback field is named oListener. That "o" prefix is unclear and matches no convention elsewhere in the class, where the other fields have plain names like screenName, email, hint and view. Please give the field a plain, readable name. Behaviour must stay exactly the same: registration and login should still be delegated to the same callback, whether it comes from the constructor or from the attaching activity.

The fragment keeps an OnRegistrationValid reference in a private field called oListener. The constructor sets it from its listener parameter. If it is still null at onAttach and the activity implements the interface, onAttach fills it from the activity. doRegistration and doLogin call through it. The odd prefix makes the field harder to read, and it is inconsistent with the other fields. The plain name that fits is listener, which is also what the constructor parameter is already called.

Because that name now matches the parameter, the constructor assignment has to say this.listener=listener, or the parameter would just be assigned to itself. That line already uses this., so it keeps working. The field is private, so only references inside this class need updating: the constructor, the null check and cast in onAttach, and the two delegating calls. Nothing outside the class should be affected, though a quick search for oListener is still worth doing. I am not touching the interface or the method signatures. I am also not changing the null check in onAttach, so its existing order of precedence stays as it is. A test, if wanted, would confirm that doRegistration and doLogin still reach a listener supplied through the constructor and one supplied by an activity implementing OnRegistrationValid.